In the call log adapter, the value read from cursor column 4 is the call type: it is compared against the Calls type constants (incoming, missed and so on) to pick the row icon and to decide whether the message button appears. But the local variable and the helper's parameter are named `date`. Anyone reading or changing the icon logic is likely to think a timestamp is being switched on. The misleading name should go, so that it clearly names what the value means. The adapter's behaviour must stay exactly the same.

Right now bindView reads cursor.getInt(4) into a local called date. It logs it under the label "calltype", passes it to getCallTypeImage together with typeex, and checks it against Calls.MISSED_TYPE to decide whether to show the message button when typeex is 1. Inside getCallTypeImage, the parameter is also named date, and each of the nested switches (for typeex 0/4, 1 and 3) switches on it against Calls.INCOMING_TYPE, Calls.MISSED_TYPE and similar. The comment above the column reads already admits that column 4 "is kept in date", which is itself a sign that the name is wrong. Every use treats the value as a call type. None treats it as a time.

The fix is a pure rename to callType, in both bindView and getCallTypeImage. I also update the column comment so it says the value is kept in callType. I considered reading the column by name with getColumnIndex instead of the fixed index 4. That would be a behavioural change and depends on the query's projection, which I would need to check elsewhere. The comment explicitly says the fixed indexes must match the cursor's column order, so I leave the indexing alone. I also leave untouched the odd "@@@@@calltype" log text, the -1 default result, and the typeex values the helper doesn't list. Any of those would change output, and this task is only about naming.

The rename needs care to be complete. The parameter of a private static method is only referenced inside that method, and the local is only referenced within bindView. So every occurrence has to move together: the log call, the getCallTypeImage argument, the MISSED_TYPE comparison, and all three inner switch expressions. I need to make sure no other variable named date exists in bindView's scope that could be confused. From the lines I'm touching, the other reads are name, number and typeex. Whatever else bindView reads, I should probably glance at it to confirm nothing else shadows or reuses the name.

Since behaviour is meant to be identical, a test should pin down the current mapping rather than anything new. For typeex 0 or 4 with incoming or missed, it should return talk_ic_list_call_receive. For typeex 1 with incoming, it should return talk_ic_list_message_receive. For typeex 3 with incoming or missed, it should return talk_ic_list_videocall_receive. For typeex 1 with a missed type, it should return -1. A test of bindView should check that the message button is shown only when typeex is 1 and the call type is not missed. These should pass before and after the rename.